In the Robolectric test driver, Compose screens stop updating. A test that runs after another one in the same process sees a screen that never recomposes. This is because Compose's main-thread dispatchers outlive Robolectric's reset, and they stay stuck waiting for a message or frame that was dropped. Even within a single test, a Compose view that recomposes is never laid out, because nothing performs the display's draw pass. So taps on recomposed content, such as an attachment link on the approval detail screen, cannot be found or acted on. Compose screens should behave under the driver as they do on a device: they recompose and lay out after state changes, in every test.

Today the driver's fresh-process setup clears a list of per-process singletons. These are WorkManager, androidx.startup, Firebase, EventBus, the SnackbarManager, and the Rx schedulers (shut down and restarted). It also removes every window left in WindowManagerGlobal. Nothing touches Compose. AndroidUiDispatcher keeps a Main instance and a CurrentThread instance, and both live on as static state across tests. Each one has flags, scheduledTrampolineDispatch and scheduledFrameDispatch, that record that it has already posted a message or asked Choreographer for a frame. If Robolectric's reset discards the looper messages or frame callbacks while a flag is still true, the dispatcher believes its wakeup is pending and never posts another one. Every later recomposition then just queues work that never runs.

My fix belongs next to the other singleton resets. I take the ContinuationInterceptor out of both AndroidUiDispatcher contexts and cast it to CoroutineDispatcher. I clear both flags with ReflectionHelpers, then dispatch an empty Runnable so the dispatcher schedules itself again on the new looper and drains whatever was queued. I could replace the dispatchers instead of clearing their flags, but they are exposed lazily through the companion, and recomposers capture them, so resetting their state in place is the only thing that reaches every user. Reflection on private field names is fragile across Compose versions. If those names change, the setField calls probably fail, which at least shows up rather than hanging silently.

The second gap is layout. The driver's loop runs the main looper but never draws, and a Compose view only measures and lays out what it recomposed when it draws. After the looper pass, I walk each window view whose window visibility is VISIBLE. I descend through ViewGroups until I reach a view implementing ViewRootForTest, and there I call measureAndLayoutForTest only when getHasPendingMeasureOrLayout is true. Checking the flag avoids needless work on every loop iteration. Skipping invisible windows keeps stopped activities out of it. The walk happens after the catch for ProcessEnded and before the crash check. That way the pass still runs when the main thread has stopped, and a crash recorded earlier is still reported. Whether measureAndLayoutForTest can itself throw when the process has ended probably needs a look.

The doc comment on the fresh-process method should list Compose's waiting dispatchers among the singletons that are gone. I also need to import AndroidUiDispatcher, ViewRootForTest and the Kotlin coroutine types from Java, using Companion accessors and ContinuationInterceptor.Key.

For a test, the approval detail screen is a good fit. The test signs in an agent and attaches "laptop-quote.txt" to a request. It opens the detail and taps the attachment by its text, which needs the recomposed list to be laid out. Then it waits until the ShadowDownloadManager has exactly one request whose URI ends with "/laptop-quote.txt". Running it after other Compose tests in the same process pins down the dispatcher reset too.